When an event is already cached, the ticket purchase call in EventLoadAction should build again now that callbacks are moving to Kotlin's standard function types. The purchase still needs to hand over the admin handler with action 6 and the same arguments as before.

Today, when `cachedEvent` is non-null, the code calls `purchaseTicket` with the event, a singleton list of `str`, `sessionKey`, a new `AdminActionHandler(this.$viewModel, 6)` and `onDone`. Otherwise it calls `addPlanOccurrences`. Related code is switching its callback types, for example from `ComposableLambda` to `Function3` and `Function0` to `e3.a_2`, and to wrapping `$onAction` with `e3.k.of`. So `purchaseTicket`'s handler parameter is probably now a `kotlin.jvm.functions.Function1`. The static type of `new AdminActionHandler(...)` then no longer matches that parameter directly.

The smallest fix is an explicit cast to `Function1` at this call site. I could instead redeclare `AdminActionHandler` or add a wrapper, but other callers probably still use it through a different interface, so I keep the change local. The cast only holds if `AdminActionHandler` really is a `Function1` at runtime, and that still needs a look. Otherwise this becomes a ClassCastException on purchase.

The `addPlanOccurrences` branch stays as it is. A test should check two things. With a cached event, `purchaseTicket` gets a handler that, when invoked, reaches the view model with action 6. With no cached event, only `addPlanOccurrences` runs.